Several identifiers in the fingerprint and PIN code are misspelled or oddly named: the PIN encrypt and decrypt helpers use "Wit", a PinDialog flag is spelled "compleat", and the sensor-state enum carries an "m" prefix. Give them correct, conventional names so the code reads clearly and callers don't repeat the typos.

The helpers on CryptoUtils that encrypt and decrypt the stored login and password with the PIN are called encryptWitPin and decryptWitPin. PinDialog's savePin and authByPin use them, as do SettingsAndFilterDialog and the tests, including assertStored in this quick-access test. PinDialog also has a boolean named compleat, and FingerprintUtils declares its enum as mSensorState, a field-style prefix on a type. I'm renaming them to encryptWithPin/decryptWithPin, complete and SensorState. This is a plain rename and behaviour does not change.

Every caller has to move in the same step or the build breaks. That means PinDialog, FingerprintUtils' checkSensorState, isSensorStateAt and prepareSensor, SettingsAndFilterDialog, LoginTest and this test. I'll search the whole project for leftover uses. The saved-state Bundle key stays the empty string, so restoring a recreated dialog keeps working. The existing tests are enough to check it, since assertStored still decrypts the stored fingerprint.login and fingerprint.password with the PIN.